The split-view and related component classes spell their callback types as raw `Function1`/`Function2`/`Function3` generics and return `kotlin.Unit` fully qualified. That is noisy and inconsistent with the rest of the codebase. They should use idiomatic Kotlin function types, with no change in behavior.

InnerMainDetailSplitView takes several callbacks: mainContent, getSelectedMainItem, navigateDetailItem and detailContent. Their types are written as nested `Function1<Function1<ElnoviaContext, Unit>, Unit>`, `Function2<T, T?, Unit>` and `Function3<T, Function1<T, Unit>, Function1<ElnoviaContext, Unit>, Unit>`. The class also implements `Function1<ElnoviaContext, Unit>`, and `invoke` returns `kotlin.Unit`. In Kotlin, `(A) -> R` and `FunctionN<A, R>` are the same type. So I can rewrite each one as the arrow form, for example `(T, (T) -> Unit, (ElnoviaContext) -> Unit) -> Unit`, change the supertype to `(ElnoviaContext) -> Unit`, and drop the qualifier on `Unit`. None of this changes the signature, so the `Runtime.enterScope` and `splitView` body stays as it is and callers need no changes.

A few other places spell types the same raw way: the decoration boxes, MainDetailInner, MainDetailFocusTarget, the list and tree renderers, and TooltipLayoutEmitter. I'll convert them in the same pass, including the one that uses `kotlin.jvm.functions.Function1`, and I'll probably grep for any stragglers. I need to keep parameter order and nullability, such as `T?` in navigateDetailItem, exactly as they are. A plain compile plus the existing tests is the right check, because there is no behavior to pin down.